Across the app's activities, fragments, view holders and custom views, every findViewById result is still cast by hand to TextView, Button, XRecyclerView, ViewStub and so on. The casts are noise. Since the generic findViewById arrived in the platform and support libraries, they are redundant and the IDE flags each one. In the leader income fragment, the inflated root is also named "inflate", which reads like a verb. The view lookups should be free of redundant casts and read cleanly, with no change in behaviour.

Today the leader income fragment inflates R.layout.myincome_leader in onCreateView and holds the root in a local called inflate. It passes that to bindViews, whose parameter is also named inflate. bindViews looks up the header views (available, deposit, remainMoney, totalIncome, totalWithdraw and the withdraw button), then the list views (XRecyclerView, XSwipeRefreshLayout, the no-data ViewStub and the money-loading ImageView). Each lookup carries an explicit cast. TransactionViewHolder and MonthViewHolder do the same for their three TextViews each.

The need is readability, not a bug. findViewById is generic in the APIs this code compiles against, so the target type of each assignment already fixes T. That probably holds for the library version in use, and it needs a check in the build setup. The casts say nothing the field declarations don't already say. They trigger redundant-cast warnings and make the binding code longer than it has to be. The parameter name inflate is misleading next to inflater.inflate, so I rename it to view, both in onCreateView and in bindViews.

I keep the manual lookups rather than moving to view binding or a field-injection library. That would be a much larger change touching layouts, build config and every screen. Here I want a mechanical, behaviour-neutral cleanup. Same goes for leaving loadingDrawable setup, the deprecated getResources().getColor call, and everything after the lookups untouched. They are separate concerns.

Edge cases are about type inference. Dropping a cast only works where the result is assigned to a typed field or local. In a chained call, T would infer to View and the chained method might not exist. None of the lookups here are chained, so each can go. A wrong cast used to fail at the cast site with ClassCastException. Now it fails at the implicit checkcast on assignment, which is the same runtime outcome. Nullability is unchanged: a missing id still yields null.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the withhold record detail activity (its refresh layout, recycler view, header TextViews and RecordHolder), the team leader sign activity (MapView, TextViews, the recycler and refresh layout, ViewStub, and the GridView and ListView in its popups), Tab0Fragment's month picker recycler and DateViewHolder, and the TabHost custom view's indexed ImageView and TextView arrays. Array element assignment also gives the target type, so those work too. Lookups already typed as plain View need no change. Other files probably need a pass as well, which I'll look for with a search for the cast pattern.

There's no logic to test. What matters is that the project compiles without the casts, which confirms the generic signature is available. A smoke test of the leader income screen should still show the header values, the refresh and load behaviour, the no-data stub and both row types. That pins down that every id still maps to a view of the declared type.